The notch-adjustment code in the capture activity is hard to read because its local view variables have misleading names. The names suggest fields and RelativeLayouts, but they are locals, one of them holds a LinearLayout, and one is misspelled ("Tittle"). Neither name matches the layout ids they hold, htjc_bar_content and htjc_bar_title. I want these locals renamed in both branches, the non-notch path and the notch callback, so each name says which bar view it holds. The notch handling must behave exactly as it does now.

Today adjustNotchLayout has two branches. On a device without a notch, it looks up the htjc_bar_content LinearLayout and subtracts notchHeight from its layout height. It also looks up the htjc_bar_title RelativeLayout and subtracts notchHeight from its topMargin. The existing comment notes that notchHeight is 0 on the first call, so the layout only changes on later calls such as onConfigurationChanged. On a notch device, it applies the notch flags and detects the notch. For each rect in the callback it looks up the same two views. It adds rect.bottom minus notchHeight to the content height, sets the title's topMargin to rect.bottom, and records hasNotch and notchHeight.

The logic is fine. The names are the problem. The content view is held in mRlBody and the title view in mRlTittle. The "m" prefix normally marks a member field, but both are locals declared inside the method and inside the lambda-like callback. "Rl" suggests a RelativeLayout, yet mRlBody is cast to LinearLayout. "Tittle" is a typo. Anyone reading the height arithmetic, which already needs comments to follow, also has to work out which view each name holds. Renaming them after their ids, the bar content and the bar title, makes both blocks read directly.

The m prefix hints at another fix: promote the views to real fields and look them up once. I am not doing that. It would change when the lookup happens relative to setContentView and configuration changes, and the callback runs asynchronously, so a cached reference carries lifecycle questions that this cleanup should not raise. I am also leaving the duplication between the two branches alone for now. Pulling it into a helper is tempting, but the branches do different arithmetic on the same params. Merging them belongs in a separate, deliberate change. This one stays a pure rename of the two locals in both places, plus their getLayoutParams and setLayoutParams uses. The cLayoutParams and tLayoutParams names stay.

The main risk in a rename is shadowing. I still need to check that the activity declares no fields called barContent or barTitle. Inside the anonymous NotchListener.Callback, a same-named local would silently hide such a field, and in the non-notch branch it would hide it for the rest of the block. The new locals are scoped per loop iteration in the callback and per branch in the method, as before, so no name collides between the two blocks. The casts and resource lookups stay byte-for-byte the same. That includes using GarraDorActivity.this as the context inside the callback.

Since behaviour must not change, the main check is that the class compiles and that both paths still produce the same layout params. A useful test would drive adjustNotchLayout twice on a non-notch configuration. It would assert that the bar content height and bar title topMargin come out as they did before. A notch case would assert that the title topMargin equals the rect's bottom and the content height grows by the difference from the previous notchHeight. No other file refers to these locals, so nothing else needs to change.